Bill detail screens each cast a generic submitted bill to their own detail type inside the base-class callbacks. Those callbacks also go by different names from screen to screen. We want type-checked callbacks with one consistent naming across screens, so a wrong bill type or a missed override can't slip through silently.

Right now DailyExpensesClaimDetailActivity extends the raw BaseBillDetailActivity. Its showBill override takes a BaseSubmitedBill and casts it to SubmitedDailyExpensesClaimBillDetail before calling showDetail. The load callback is named onResult. Sibling screens use bindBill, bindBillData or bindBillObject for the same roles. Making the base class generic over the detail type removes the cast in showBill, so this class declares SubmitedDailyExpensesClaimBillDetail as its type argument. I considered keeping the casts and only renaming, but the generic parameter lets the compiler check each screen's override.

The load callback becomes onSuccess(Object) and keeps its cast, since the other detail screens also take Object there. Probably the response path is not yet typed. The other detail screens and the claim create screens need the same type argument and renames. A test should check that a loaded bill and a bill passed through showBill both reach showDetail without a ClassCastException.